BundleSignalSource still speaks the old interface: it exposes getSignals() returning AsyncResult and checks the config's configValue. It should conform to the updated SignalSource contract, producing a ListenableFuture, keyed on the config's schema. Callers that rely on the new contract cannot use it until it does.

Right now getSignals() reads this.config into a local and, when the config is non-null and its configValue is non-null and non-empty, wraps a new BundleSignalCallback in TaskUtils.immediate. Otherwise it returns an immediate null, and the comment says that is deliberate: missing or empty input yields a null result rather than a failure. The SignalSource interface and SignalConfig are being reshaped, so this override has to become produce() returning ListenableFuture. The guard has to test config.schema instead of configValue, and the callback becomes a schema-driven writer, SchemaBundleWriter, built from this source.

I'm keeping the same null and empty semantics and the same immediate-completion behaviour, so I'm only swapping to TaskUtils.immediateFuture rather than rethinking the async path. Other things still need a look: that SchemaBundleWriter implements Callback5<Bundle>, that immediateFuture exists in TaskUtils, and that every caller of getSignals moves to produce. Tests should pin down three cases. A null config, a null schema and an empty schema should each give a future resolving to null. A non-empty schema should give a future holding a SchemaBundleWriter.